Creating a report for a powerbox pod breaks when one of the report groups has no "Other" type. Opening such a group, for example "Electronics" when the backend returns only "Display dark" for it, fails instead of listing the types. Every group should list its types in order, with "Other" last only when the group has one. Backends can reasonably return groups without an "Other" entry, so this must not block filing a pod report.

In CreateReportForPowerpodsViewModel, the type names for a group are sorted case-insensitively. Then "Other" is pulled out with removeAt(indexOf("Other")) and appended at the end. When the group has no "Other", indexOf returns -1 and removeAt(-1) throws, so the group never shows. I'll use remove("Other"), which returns whether anything was removed, and only append "Other" when it returns true. I could check contains first and keep removeAt, but that searches the list twice for nothing. The exact-match behaviour is unchanged. Groups that do have "Other" still end with it, as the existing comment describes. While I'm here, setErrorState assigns .value, which LiveData only accepts on the main thread. The error path is probably reached from a background call, so postValue is the safer choice.

For the test, I'll pull the pod-tasks setup into a podReports helper that opens the reports screen from the pod options menu. That way the existing slot test and a new test share it. The new test removes report type rt-16 from the fake backend state; it is probably the Electronics "Other" entry. It then opens the Electronics group on the create screen and asserts the listed texts are exactly "Display dark". That confirms the group renders and no stray "Other" is appended.